The team model classes are moving from public fields to accessor methods, probably as part of a conversion of the models to Kotlin. The Room insertion adapters still read fields such as teamId and isPrivate directly, so they will no longer compile. The adapters need to keep binding the same values to the same positions through the models' getters.

HolisticGeneralTeamInsertAdapter binds eight columns from HolisticGeneralTeamModel. It reads teamId and holisticChallengeId as longs, and the three text fields with bindString. teamAdminId is nullable, so it is bound with bindNull when absent and bindLong otherwise. teamStatus is bound as a string, and isPrivate is stored as 1 or 0. Once the model exposes getTeamId(), getTeamAdminId(), isPrivate() and the rest instead of fields, each direct field read has to become a getter call. The boolean getter keeps the isPrivate() name rather than becoming getIsPrivate(), as is the usual Kotlin naming for an "is" property.

I keep the positions and the null branch exactly as they are, only switching how values are read. In the non-null branch, getTeamAdminId() is called twice. Assuming the getter is a plain property read, that is harmless.

The sibling adapters need the same treatment. In WelviNorDetailsInsertAdapter the accessor names also change from welviNor* to team* style (getTeamId(), getTeamRank(), getShowMemberScore()). In WelviNorInviteInsertAdapter, position 2 now reads getHolisticChallengeId() instead of challengeId.

A test should insert a general team entity with a null admin id and another with one set. Reading both back should confirm that each column lands in its place, that admin id is NULL in the first case, and that isPrivate round-trips as 1 or 0.